The click handler reaches into helpers and per-locale URL fields that the locale and network configuration no longer provide in that form. Examples are the demo-flavor dividend link template, a static dialog helper on the warning-condition widget, and the news tag adapter's owner back-reference. Clicks should keep doing what they do today and read the same values from where they now live.

This handler builds the demo-flavor dividend share link from LocaleHolder's config.dividendUrls.dividendLink. Case 11 calls EarlyWarningConditionWidget.showValueTypeDialog. The news tag case walks holder.owner's nullable tags list with forced unwraps. Related sites elsewhere are moving from the old urlSet/config paths to networkService, with calendarApi, newsApi and config.h5Host. So the dividend template should come from networkService.calendarApi.urlC. I still need to confirm that urlC really is the dividend format with a single %s for the path.

For case 11 I'd rather not keep a static entry point. Calling performClick on the widget's binding.spinnerWarnType routes through the same listener a user tap triggers, which avoids duplicating the dialog logic. The tag case can take holder.bindingAdapter and cast it to NewsTagAdapter, assuming its tags list is non-null. That lets the !! chains go. bindingAdapter can be null if the holder is detached, and the cast would then throw. That's probably acceptable, since a click implies the holder is bound.

A test should check that the demo dividend link formats the path into the new template. It should also check that the warning-type click opens the same spinner dialog, and that the checked count matches the checked tags.